The status-view calls in our activities no longer match the status view component's API. Setup and state switches use names the component does not provide, so screens like this scan-info sign page fail to build against the current widget. The loading, content and error switching should work again, with the same behaviour as before: loading first, content on success, error view on failure with tap-to-retry.

This activity sets up rootView.statusView in the usual way. It passes a default StatusViewBuilder config and assigns the loading, empty and error layouts, then shows the loading view. The error view's convert listener lets a tap retry the load. Later, the data callback either starts a transition and finishes, or shows the content and fills in dataBean. The else branch shows the error view. The calls setConfig, showLoading, showContent and showError are probably what no longer exist on the widget. Its equivalents are config, showLoadingView, showContentView and showErrorView. So this is a straight rename. I am not adding a wrapper or an adapter around the widget, because every other activity is switching to the same names directly, and one shim would only hide the mismatch.

The layout setters and setOnErrorViewConvertListener keep their names here, so I leave them alone. The order stays as it is: config, then the layouts, then loading. I also keep the comment that says dataBean must be assigned before the setText calls, and I make sure showContentView still sits ahead of that assignment. The other activities need the same rename, and I still have to check the rest of the project for stray old names. A check should confirm that loading shows first, content shows on success, and the error view, with its retry tap, shows on failure.